Inside RoomTask, and in several other classes, nested types are referred to by their fully qualified outer name, as in RoomTask.DataListener. Inside the owning class this qualification is redundant noise. The nested types should be referred to by their simple names, with behaviour unchanged.

RoomTask keeps a LinkedList of listeners and exposes addDataListener and removeDataListener. It also fans out through notifyItem and notifyName. Every one of those spots spells the type as RoomTask.DataListener, even though the code sits inside RoomTask, where the nested DataListener is already in scope. The same habit appears in the other classes being touched, such as the media, venue, panel and adapter classes, so this is a project-wide cleanup and not a fix to any one file. I could add an import of the nested type, but within its own class that adds nothing. Dropping the qualifier is the minimal form.

The one edge case is shadowing. If some other type named DataListener were imported or in scope, the simple name could resolve to it. I still need to check each file for that. Behaviour does not change, including the loop order and the comment warning against changing the list during a callback. So the existing tests only need to compile and pass. A new test is not needed.